The OTP screen keeps its own hard-coded count of how many seconds a code stays valid and uses it for the first countdown and whenever the code-request response is missing. That number repeats a default that belongs with the OTP request response model, so the two can drift apart. The screen's countdown default should come from the same place as the response's own default.

Today OtpFragment starts its timer with a companion constant, OTP_EXPIRES_IN, set to 120. It uses the same constant in handleProfileResponse's neighbour, handleOtpRequestResponse, as the fallback when the observed response is null or its otpExpiresIn is null. The comment on that constant already points at otp_expires_in of auth/otp/request, so the value is really a property of OtpRequestResponse, not of the fragment. Keeping a second copy here means a change to the model default would leave the screen counting down from a stale number. I will drop the companion object and read the default from a default-constructed OtpRequestResponse. That covers both the first call in onViewCreated and the null-response branch, where I will use `it ?: OtpRequestResponse()`.

This only compiles if otpExpiresIn on OtpRequestResponse is a non-null Int with a default value, so I need to confirm that on the model. If the field is nullable, the old per-field fallback no longer applies. In that case a response carrying a null expiry has to be handled by the model's deserialization default. I should also check that no other code refers to OtpFragment.OTP_EXPIRES_IN. A test should check two things: with no response, the timer starts from the model's default; with a response, it uses the response's otpExpiresIn.